The SDK's own event log class, FLEHeartbeat, and its uploader interface, NDWithoutgitInit, have names that say nothing about what they do. The heartbeat sender, ZSave, is just as unclear. Readers looking for the event log or the heartbeat cannot find them by name. Rename them to descriptive names, and keep all behaviour unchanged.

FLEHeartbeat holds one volatile uploader. Its flowerlog passes events to that uploader, and when none is set it drops them and returns false. Its flowersetUid is a no-op when no uploader is set. Despite the name, it has nothing to do with the heartbeat, which lives in ZSave. NDWithoutgitInit is unclear in the same way. I'll rename the log class to FlowerEventLog, the interface to FlowerEventUploader, and ZSave to FlowerHeartbeat. I'll leave the method names (flowerlog, flowersetUid, flowersetUploader) as they are, so every call site changes only its class name.

This is purely a rename, so the work is in the callers. HttpRequestHandler, FlowerUserPaymentSDK, FLEActions and its doc comment, SdkTestSupport's reset, and this CoreJobsTest all need updating. Other modules probably reference these classes too and still need a check. No test needs new assertions. CoreJobsTest already checks that the uid it sets with flowersetUid shows up in the logged events, and it should pass unchanged with the new name.